The scroll animation state clamps its scale fraction and colour-blend weight through a project-local float clamp helper in app.core. That helper duplicates what the Kotlin standard library already provides. The lazy-list scroll animation should rely on the standard range coercion instead, so there is one fewer custom utility to maintain. The computed scale, colour blend and progress must stay the same.

Today ScrollAnimationState computes a clamped scale by clamping f11 first to [f10, 1] and then to [0, 1], and it does this with FloatMath.clamp. The colour blend weight (clamp - f10) / f13 is clamped to [0, 1] the same way, and it is guarded by f13 != 0.0f so that a fraction of 1 falls back to full weight rather than dividing by zero. The only dependency on app.core here is that helper. I plan to replace it with RangesKt.coerceIn on floats, which already takes (value, min, max) in the same order. That way the call shapes and the nested double clamp stay as they are, and the arithmetic is unchanged.

One edge case needs a check: coerceIn throws when min > max, so coerceIn(f11, f10, 1.0f) will throw if f10 exceeds 1. I still need to check whether FloatMath.clamp tolerated that or threw too, and what range f10 can take. NaN handling may also differ between the two, so I should compare. Other callers of FloatMath probably exist in other files and get the same swap; after that the helper may be removable. A test should pin down the scale at the fraction bounds and the f13 == 0 branch.